The thumbnail download call in CloudSyncManagerIo and the URL slice download in CloudUrlSliceDownloadTask both depend on the per-file client from CloudAppUtils, and that client stays out of the build. Because of this, the code cannot compile alongside the rest of the readable net layer. Both calls should go through the I/O host service that is already built, so they compile and work today.

Right now CloudSyncManagerIo builds a thumbnail download call by casting CloudAppUtils.getHostServiceForFile(mainFile) to CloudHostService and calling downloadThumbFile with the module, the data type, the cloud id, a header map and the thumb info. The header map carries CLOUD-KIT-OOS-SHARE when the file has share info. CloudUrlSliceDownloadTask does the same thing when it calls downloadFileForUrl with the io URL. The dependency on CloudAppUtils is the only reason these stay parked outside the build, and its class comment says so. CloudHostMgr.getCalraDexHostService already gives back a typed I/O client in the net layer that is built. If I switch both call sites to it, the import goes away, and so does the cast, because the class argument returns a CloudHostService. I could build the engine behind getHostServiceForFile instead, but that is a much bigger job than these two calls need.

There is one cost. The per-file client may have routed each file to its own host. After the switch, every file uses the single I/O service, so I should check whether any caller relied on that per-file routing. The headers, share info and arguments stay exactly the same. I'll rewrite the class comment so it says the I/O client now comes from CloudHostMgr. A test should confirm that both calls reach the CalraDex host service with the URL, headers and thumb parameters unchanged, including the share header.